The image cache still fetches its palettes, bitmaps and raw image data through the old platform helper. The rest of the game now gets resources through a single device layer. The image cache should read its resources the same way, so that one place owns all resource access. Palette and image output must stay exactly as before.

Today ImageCache calls Platform.loadResource in three places and Platform.openResource in one. loadPalettes loads the index resource 1572946 and treats it as buf.length >> 2 ints. Each int is a palette id whose data is split into data.length / 3 colours. loadBitmap opens a stream and reads a scale byte and a type int. A third routine loads a whole byte array and takes the width from its first two bytes. The new Device class now gathers screen size, texts, keys and resources for the MIDlet, and other new classes such as TileMap and Frame already go through it. Keeping ImageCache on Platform would leave two resource paths.

I am swapping each call for its Device counterpart: loadData for whole byte arrays and openResource for streams. The parsing stays untouched. The risk is a small difference in the new helpers. For example, a missing id might give null instead of an empty array, or the stream might start at a different position. That still needs a check. A test should load the palettes and a few bitmaps of both formats, including the 254 and 255 formats, and compare palette counts, colours, widths and pixels with the current output. Any other callers of Platform need a look too.